The full-screen shadow map screen has three problems. Its map view is never told about the activity's lifecycle. Its close animation takes its centre and radius from the wrong screen. On devices below API 21, pressing back does nothing, so the user cannot leave. The map should follow the activity's start, stop and destroy. The close animation should match the screen that opened it. Back should always work on every API level.

Right now onStart and onStop only call super, and onDestroy only removes the handler callback `r` before calling super. mMapView never hears about the lifecycle. It probably keeps rendering and holding resources after the screen goes to the background, and it is not released when the screen is destroyed. I'll forward the lifecycle to the map: onResume from onStart, onPause from onStop before super, and onDestroy in onDestroy after the callback removal and before super. Because onStart and onStop are the hooks this class already overrides, I'm adding the map calls there and not introducing onResume or onPause overrides. onStart also covers the case of returning from another activity. In onBackPressed the reverse circular reveal reads width, height and mMapViewWidth from MatchFreeToRunActivity. This map is opened from the shadow-match flow, so those fields probably describe a different screen's map. I'll read wid, hei and mMapViewWidth from ShadowMatchActivity instead. Those static fields still need checking to confirm they are set before this screen opens.

The back bug is simpler. The whole body of onBackPressed sits inside the SDK_INT >= 21 check and there is no fallback, so on older devices back is swallowed. I'll add an else branch that calls super.onBackPressed. On API 21 and above, the exit still comes from the animator listener, which I'm not changing. A test should confirm three things: back finishes the activity on an API below 21, the reveal runs on API 21 and above without a null centre, and destroying the activity does not leak the map.